The upload callbacks in CommonUpload (progress, audio success, image success and failure) apply the shared scheduler helper through an unclearly named `a` call rather than through RxJava's own operator. The same pattern appears in the recording, user-properties and Firestore managers. The work should reliably run on the helper's IO scheduling, so database updates stay off the main thread and results arrive where the helper intends.

Each async handler in CommonUpload builds a Single from a Callable, such as updateAudioAfterUpload or updateImageAfterUpload. It then passes RxHelper.applyIoSingleSchedulers() to a method called `a`. What `a` does is unclear. The helper probably returns a transformer, and the operator that takes a transformer in RxJava is `compose`. So I'll call `compose` directly, which makes the scheduler hop explicit and type-checked against the Single. I'm not wrapping it in another custom helper or setting subscribeOn/observeOn by hand, because RxHelper already centralises that choice. Keeping it there means every caller gets the same threading. The same fix applies in BasicRecordingDataManager, UserPropertiesManager and FirestoreManager, the last two of which also use applyCompletableSchedulers. There, `Completable.a(` also becomes `Completable.fromAction(` so the Completable's source is clear.

I'm leaving the following `.a(...)` calls that take the result and error consumers alone for now. They are a separate question and still need a look. A test should set the Rx schedulers to a trampoline or test scheduler. It should then check that each handler's callable runs, the logged boolean result comes through, and errors reach the error consumer rather than being lost.